When sharing a post or relaying a message, a friend picked from the search results does not receive it; only friends picked from the follow lists do. Picks made from the search should deliver the share the same way a listed pick does.

Right now the share popup's `receive` handler acts only on `msg_at_user`. It casts the event data to `MyFollowBean.UsersBean` and passes `getName()` to `share2Friend` as the chat id. A pick from the search arrives as `msg_at_search_user`, so the handler ignores it and nothing is sent. Even if I matched that message, the search's own `SearchFriendsBean.UsersBean` is a separate class with only id, nickname, avatar and type. The cast would throw, and there is no name to use as the chat id.

Adding a second bean type to every handler would duplicate the logic. Instead I make the search bean extend `MyFollowBean.UsersBean`. The single cast then works for both messages and `getName()` yields the IM name. The empty-name check stays, which matters if the search response probably leaves the name unset. The same condition has to go into `RelayPopupWindow`, and into `FeedDetailsPresenter` behind `pickForShare`, so that @-mention picks still share nothing.

Two things still need a look. The search response has to carry the name field that `MyFollowBean.UsersBean` maps. Any other code that used the old search bean's setters or getters also needs checking. A test should pin down two cases: a `msg_at_search_user` event with a named bean calls `share2Friend` with that name, and one with an empty name does nothing.